Date helpers in the script time module give wrong or garbled results, or throw parse errors, when several requests call them at once. Examples are today(), today(hhmmss), setTime and compareByField. Each call should return the same day and time it returns when run alone, however many threads call it concurrently.

Right now today(), today(String), setTime and compareByField format and parse through the static formatters YYYYMMDD and YYYYMMDDHHmmss. These probably come from Constants and are shared SimpleDateFormat instances. SimpleDateFormat keeps mutable state inside its calendar, so two threads that format or parse at the same moment corrupt each other. The result is a wrong day, mixed fields, or a ParseException. In today() that exception is swallowed and null comes back. compareByField probably goes through the same formatters when timed is false.

I could give each call its own formatter or keep per-thread formatters, but that means changing the shared constants, and other code may rely on them. The smallest fix is to make these four static methods synchronized on the class, which serializes their use of the formatters. The two-argument compareByField only delegates, so it needs no lock. sysDate and now never touch a formatter. The lock covers only callers inside this class, so other users of the same constants still need a look. A test should have many threads call setTime, today and compareByField on fixed dates and assert that no result is wrong and no exception is thrown.